Robolectric tests that post events or show snackbars can still be affected by an earlier test. Screens left over from earlier tests can receive default event bus events, and the snackbar queue clearing only runs for browsing tests. Every server-backed test should start with an empty snackbar queue and a fresh default event bus, so results do not depend on test order.

Right now BrowsingTestBase has its own @Before method. It uses reflection to null the static sSnackbarManager in the support library's SnackbarManager, because Robolectric drops pending timeouts between tests and a leftover snackbar would block later ones. Its @After closes the screen so its fragments leave the event bus. But tests that extend ServerTestBase directly get no snackbar reset, and nothing resets EventBus's static defaultInstance. So any subscriber that was not unregistered probably still receives events from the next test.

I am moving the snackbar reset into ServerTestBase.resetServerAndUser, which already runs before every test. I am also nulling EventBus.defaultInstance there, so the next EventBus.getDefault() builds a fresh bus. That method now needs "throws Exception". The separate @Before and the Before and Field imports in BrowsingTestBase become dead and go away. Its @After stays, because it still closes the screen. A useful test would show a snackbar in one test and check that a later, unrelated test's snackbar appears. Another would check that a subscriber from an earlier test receives no events.